Opening a saved network configuration that cannot be read, such as a corrupt file, a file from an incompatible version, or a file that is not a configuration, wipes the current diagram first and then fails. The user loses their work and sees nothing, because the error only goes to the console. Saving has the same problem: a failed write is silently swallowed. In both cases the stream can also stay open if the failure happens partway through. A failed open should leave the existing diagram untouched, and failed opens and saves should show the user an error dialog.

Right now the open handler creates the FileInputStream and ObjectInputStream. It then calls controller.clearAllComponent() and assigns the result of readObject() straight into controller.manager.equipments. If readObject throws an IOException or ClassNotFoundException, the diagram has already been cleared, so the user is left with an empty canvas. The catch blocks only printStackTrace. Close calls happen at the end of the happy path, so any exception skips them and leaks fileIn. The save handler is worse: its IOException catch is empty, and fileOut leaks on failure the same way.

The core fix for opening is ordering. I read the ArrayList<Device> into a local variable first. Only after that succeeds do I fetch the FrameTransporter instance, clear the components, and install the list into the manager. The rest stays as it is: re-attaching manager and transporter to each Device, adding it to the window, and resetting port role and state. I could snapshot the old equipments and restore them on failure, but reading first is simpler and avoids half-restored UI state.

For cleanup, I wrap the object-stream work in try/finally around the raw file stream, so fileIn or fileOut always closes. I leave the object stream's own close on the success path; closing the file stream underneath is enough to release the handle. I don't switch to try-with-resources because I'm not sure what Java level the project targets, and try/finally works everywhere. For user feedback, a small helper shows a JOptionPane error dialog parented to controller.window.getContentPane(). Open failures show "ファイルを開けませんでした" and save failures show "構成を保存できませんでした". Both catch branches on open keep their stack trace for debugging. One edge case: if the exception happens after clearing, for example inside addComponent, the diagram will still be partially rebuilt. That is outside this fix. I also need to check that JOptionPane is imported in this file.

A test should open a non-serialized or truncated file while devices are on the canvas. It should confirm that controller.manager.equipments and the window components are unchanged and that an error dialog appears. A save test should target an unwritable path and expect the dialog. A normal round trip of save then open should still restore the devices, with ports at role 7 and state 4.